In the 3D scene view, measuring and tracking report the wrong figures to listeners. While tracking, the current angle seems to arrive where the area is expected. When tracking ends, the total area and total height come back swapped. Separately, saving the window and tearing the control down run later on the render thread. By then the control's handle may already be cleared or replaced, so the native call can get the wrong handle. Listeners should get correct values, and cleanup should act on the handle that was live when it was requested.

The tracking listener builds a Tracking3DEvent with currentLength, currentAngle, currentArea, allArea, allLength and the geometry. The tracked listener builds a Tracked3DEvent with allLength, allHeight and allArea. Since the reported figures come out shuffled, the event constructors probably expect a different order: area before angle, with angle last before the geometry, and area before height. I'll check both constructor signatures and reorder the arguments to match them. Listener callers keep the same API and just get the right numbers. A test should fire a tracking callback with distinct values for each quantity and assert that every getter on both events returns its own value.

saveWindow and the delete path post Runnables to mRenderThread.handler. Those Runnables read the `handle` field when they run, not when they are posted. In the delete path, clearSceneHandle and stopRendering run first, and `handle` is probably reset to zero, or reassigned when a new surface comes up, before the render thread reaches the task. So jni_Delete or jni_SaveWindow could receive 0 or a different control's handle. Copying the value into a final local before posting fixes the handle at request time, which is simpler than adding locking around the field. A test should post a delete, change or clear `handle` right away, and check that the native call gets the original value. I'm also adding pause and resume wrappers on the render thread that delegate to stop and start rendering. Whatever lifecycle callers should use them still needs a look.